The bus navigation plan bean hands back its list of buses untyped, so every caller in the bus navigation screen has to cast the first element to a bus bean by hand. That hides type mistakes until runtime and clutters the code. The list should be typed so callers receive bus beans directly and the compiler checks them.

In the bus navigation activity there are two places that read the first bus of a plan: the real-time arrivals path for the selected plan and getRealTimeBusDataNet. Both call getBusBeanList().get(0) and cast the result to BusBean. That cast is needed only because the getter on BusLineNavigationBean probably returns a raw or Object-typed list. The fix belongs in that bean: declare its field, getter and setter with BusBean as the element type. Wherever the list is built and filled also needs a look, because anything that puts in a different type will stop compiling. Once the getter is typed, both casts here are redundant and I remove them. Keeping them while typing the bean would leave noise and hide the intent.

The change only affects types. Taking element 0 works the same as before, including the existing null checks in the first method and the assumption, stated in the second method's comment, that the list is not empty. I am not adding any other logic. Because the change is checked at compile time, the main proof is that everything builds. A small test could still fill a plan with BusBean items and confirm that the first element read back is the same instance with the same arrived list.